Three problems in the note editor need fixing. Deleting a brand-new, never-saved note should leave every stored note in place, but it can currently wipe the stored notes. When a quadratic is entered with a = 0, the editor should print the single root of the linear equation b·x + c = 0, not two solutions from dividing by 2a. The cursor used to load an existing note is also never released, which leaks a resource each time a note is opened.

deleteNote always calls delete on NotesProvider.CONTENT_URI with noteFilter as the selection. A new note has no filter, so noteFilter is null. A null selection probably matches every row, so discarding an empty new note can erase all stored notes. A new note has nothing stored, so I skip the delete when noteFilter is null and keep the toast, setResult(RESULT_OK) and finish(). The test should store two notes, open a plain new note, delete it, and check that both rows are still listed.

In the polynomial output, getRacines runs first, and then the sign of delta picks what gets printed. With a = 0, delta is b², so whenever b is nonzero the delta > 0 branch prints two "solutions" from a division by 2a. I am changing getRacines so that with no x² term it puts -c/b in index 0 and sets index 1 to -1, the same layout the delta == 0 case uses. With no x term either, it throws "every x is a solution." or "no solution.", which the existing catch prints. Here I make the two-root branch require a != 0 and let the single-root branch also run when a == 0. A zero delta with a = 0 means b is also zero, and that throws before either branch runs. The test should set a to 0 with b = 2 and c = 1 and expect "Delta = 4.0" followed by one "Solution =       -0.500".

In the load path, the Cursor from query is read once and never closed. I close it right after reading noteText.